The CRM extra info screen crashes in two situations. One is when the server's last-modified date for a PDF cannot be determined. The other is when a background refresh finishes after the fragment has already left its activity. The screen should handle both quietly instead of throwing a NullPointerException.

When checking whether a locally cached PDF is stale, the code compares serverDate.after(localDate). serverDate is probably produced by parsing a header or response that can be missing or malformed, so it can be null. That makes the comparison throw. If the server date is unknown, the right outcome is to keep the local copy rather than delete and re-download it. So I'll only take the stale-copy branch when serverDate is non-null. I'm not adding a separate fallback, because keeping the existing file is the least surprising behaviour.

Separately, the AsyncTask's onPostExecute calls getActivity().isFinishing(). If the user navigates away before the task completes, the fragment is detached and getActivity() returns null. I'll guard for that so the UI refresh and prepareListData are skipped. Tests should cover a null server date leaving the file untouched, and completing the task after detaching the fragment without a crash.